The exit-intake screen only shows its centred loading box for the bare loading state. When loading carries a previous value, the screen does not show the loading view. Any loading state should show that view, so users see progress while data reloads.

In `ZalbeVikScreen`, the `when` over `uiState.state` has the branch `is IdleState, LoadingState`. The second condition has no `is`, so Kotlin treats it as an equality check against the `LoadingState` companion object, not as a type check. Only that singleton matches. A `LoadingState(value = …)` built with a previous value is a different instance and probably not equal to the companion, so it skips the loading `Box` and goes to whichever later branch catches it. I'll make the branch a type check, `is LoadingState<*>`. The star projection is needed because the class is generic. Both forms of loading then share the centred box.

The companion is also getting a `LOADING` alias for this page. Comparing against that name would still match only the singleton, so it doesn't fix this branch. The new `R` import is probably for resources used elsewhere in the screen, which still needs a look. A test should render the screen with `LoadingState(someValue)` and with the companion, and check that both show the loading box. It should also check that failure states still reach their own branch.